On the settings tab, the staff's phone number is fetched and saved to the account, but the number shown on screen never changes. After a phone number change, the tab keeps showing the old value. The tab should display the freshly fetched number, and the settings test should check it.

Today, when the settings fragment gets a StaffInfoResult in doOnSuccess, it writes the mobile phone into the account entity and persists it with saveAccountToSp. Its own comment says no view is touched. So the stored telephone is right, but the tv_phonenum view keeps whatever it had before. The test only waits on account.getTelephone(), so it passes even though the screen is stale. The fix belongs in that success callback: set tv_phonenum to the same mobile phone value that goes into the account, and update the comment to match.

In the test I assert the displayed text in both places where it already waits for the telephone. First after the initial fetch, where it should equal STAFF. Then after main.pause().resume(), where it should equal "13912345678". Reading the text from the decor view by R.id.tv_phonenum tests what the user actually sees. Because each assertion comes right after the existing waitFor on the account value, the view should already be updated when the check runs, with no extra waiting needed.